Screens currently free their resources on their own when they are hidden, and each screen class has its own copy of that rule. That is fragile and easy to forget in a new screen. Every screen the game leaves should be disposed the same way, once the frame that left it has finished drawing.

Right now Menu, FunScreen, NewResultPage and flash_Screen each post their own dispose from hide(). TransitionEffects does the same, but its hide() is an override on ScreenAdapter. All of them rely on the same assumption: no screen instance is shown twice, and the frame that hid it may still draw it, so disposal has to wait until that frame ends. Because this sits in five places, any new screen that forgets it leaks its resources. Hide is also a lifecycle callback, so putting ownership there is not ideal. The one place that always knows which screen is being left is the Game's setScreen. In LudoWooden I plan to override setScreen. It will take getScreen() before calling super.setScreen, which calls hide on the old screen. Then, if there was a previous screen, it will post its dispose with Gdx.app.postRunnable, which keeps the end-of-frame deferral.

Every per-class hide() then needs to stop disposing, and TransitionEffects can drop its override entirely, or the screens would be disposed twice. The first setScreen has no previous screen, so it needs a null check. Setting the same instance again would dispose a live screen, which only works because screens are never shown twice; that should be looked at. The dispose() in LudoWooden should probably be checked so the current screen is not disposed twice. A test should switch screens and confirm the old one is disposed exactly once and only after the current frame.